Two formatting methods in NumberFormatter, the pattern-based number formatter and formatOutstandingBaht, assign their result to a local variable only to return it on the next line. Clean this up so each method returns its result directly, with exactly the same output.

In the pattern-based formatter, the method builds a DecimalFormat from the chosen pattern. It formats the value's double, or zero when the value is null, stores that in a local named format, and returns it. formatOutstandingBaht does the same thing: it fetches the string resource text_out_standing_bath_value through Contextor with toFloatNumberComma(value, 4), stores it in a local named string, and returns it. Neither local is reused, logged or changed. They only add noise, and the name format shadows the meaning of the pattern. Returning the expression directly is the smallest change and keeps evaluation order and behaviour the same.

I keep the null-as-zero fallback and the four-decimal argument exactly as they are, and I leave the existing comments in place. No callers need to change. Existing tests should still pass. For example, null with two digits should still give "0.00", and the outstanding-baht text should be unchanged for a sample value.